The new-stock margin broker history page now uses the custom recycler table view, but that view cannot set up its scrolling header titles, with or without tappable icons, and cannot switch between the loading, content and empty states. Without this the page has no sortable column headers, no rule explanation from the delivery-rate icon, and no empty or loading feedback. The view should support all of these, as the other table views do.

BaseTableCustomRecycleView already handles the item rows: setItemListData pushes data into baseTableViewItemAdapter, and the activity scrolls through its item recycler. The table-view contract it implements probably also requires setHeaderTitles, setHeaderIconTitles, showLoading, setSuccess and setEmptyView, and these are missing here. The activity calls setHeaderIconTitles inside the block applied to addMoveItemLayout, passing a sort callback and an icon callback that opens the explanation dialog. It calls setEmptyView when a page comes back empty.

I don't want to build a header adapter in this view. I delegate to the header child in mBinding.g. Its setupScrollHeaderAdapter takes the titles, the item-click callback and, for the icon variant, a false flag and the icon callback. I assign the titles to the returned adapter's models so they render. The state methods forward to the state layout in mBinding.b, calling showLoading, showSuccess and showEmpty. Calling the header setup again builds a fresh adapter, which I think is fine. Tests should cover three things: tapping a sortable title hands back the entity with its direction flipped, tapping an icon reports its column position, and an empty page shows the empty state.